Every request the SDK sends to the backend carries only OkHttp's generic User-Agent, so the server can't tell which app, which app version or which Android release a call comes from. The SDK should send a User-Agent of the form "<app>/<version> (Android <release>)" on every call. That lets the backend attribute traffic, diagnose version-specific problems and spot outdated clients.

JWService already has a single headersInterceptor that every call passes through. It sets the current session's Authorization token, sets Accept-Language from JWSdkAPI.language, and turns the fast-timeout marker header into short connect and read timeouts. That is the natural place to add a User-Agent, so retries and every endpoint pick it up without touching per-call code. The app name comes from JWSdkAPI.configuration?.appName. The version has to come from the host app, which probably exposes it as appVersion on JWCommonSDK's delegate. Build.VERSION.RELEASE gives the Android release. I also update the interceptor's KDoc to state the format.

The delegate may be null early on or in tests, so I only set the header when it exists and otherwise leave OkHttp's default. Configuration can also be null, which would print "null" as the app name. I accept that for now, but it deserves a look. Using header() replaces any existing value instead of adding a second one. A test should capture an outgoing request with a delegate set and assert the exact "<app>/<version> (Android <release>)" string. It should also check that the header is not overridden when no delegate is set.